Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This is redundant noise flagged by static analysis. Clean up these getters, including getSupplierCode and the equipment lookup in TravelShopperAdapterHelper, so they return the expression directly, with behaviour unchanged.

In TravelShopperAdapterHelper, getSupplierCode casts the entry from dictionary.getLISTSUPPLIER() at supplierID.intValue() to LISTSUPPLIER. It stores supplier.getCODE() in a final local, supplierCode, and then returns that local. The equipment lookup does the same thing with equipment.getCODE() and a local named name. That name is misleading, because the value is a code and not a name. Neither local is used for anything else, so each one is a redundant assignment before return, the kind of thing static analysis tools flag. I keep the cast locals supplier and equipment, because they carry the type cast and read clearly. I only inline the final getCODE() call.

Evaluation order and exceptions stay the same. An out-of-range index, a wrong cast or a null entry fails exactly as it does now. The early branch above the equipment list access is also left untouched. The same pattern recurs in many other classes, such as AbstractFareNotes and FareDatabaseHandler, and I fix those in the same sweep. No new test is needed beyond existing coverage. At most, a test could pin that each getter still returns the CODE of the entry at the given index.